The same room-entry extras builder exists as several near-identical copies in different packages. Callers import whichever one happens to be nearby, and each call passes an unclear integer argument. Room launches should all go through one shared builder with a plain constructor, so that extras such as "source" and seat type are built the same way everywhere.

In `CallbackRouter.onRoomClick`, for `NewUserListFragment`, the code imports `app.bundle.BundleBuilder` and constructs it as `BundleBuilder(1)`. It then fills `bundle` with a source that it builds from `ErrorLogger.withPrefix(viewModel.TAG, "new_user_tab-")`. Other callers import their own copies from `extras`, `support`, `router` and `app.room`. These copies have drifted apart: one uses `setSeatType` and another uses `putSeatType`. Since they are parallel classes, the integer argument means nothing useful at the call sites.

The fix is to repoint this file at the single `bundle.BundleBuilder` and call its no-argument constructor. I won't keep `app.bundle.BundleBuilder` as a second copy. The `bundle` property still has to be exposed, because this block reads it. The other callers need the same swap, and `setSeatType` has to become `putSeatType`. I still need to check whether the old class has other users before I delete it. A test should confirm that the bundle built here still carries the prefixed source when `withPrefix` returns a non-null value.